Two player features have no test coverage. One is volume and mute handling through the player's volume control client. The other is the DRM license request that carries the end user's token. We also suspect the license call is broken: the request body seems never to reach the license server, so protected playback cannot get a license. We want the license request to actually carry its body along with the end-user token. We also want tests that pin down both behaviours, so that regressions in mute/volume interaction or in license requests show up before release.

The player tests exercise playback and error reporting against a stub feed server using the perfect video implementation. Nothing checks what happens when a caller changes volume or mutes through `getVolumeControlClient()`. Nothing checks what the player does when the device's DRM asks it for a license. I also notice that the error-reporting test ends by destroying the player. Leaving a live player behind could leak state into later tests, so I'll close the new tests' players with `getLifecycle().destroy()` like the others.

For DRM, the license request goes out through `HttpToolImpl` as a POST with JSON headers. It never calls `setDoOutput(true)` on the connection, and without that `HttpURLConnection` won't let us write a request body. The challenge therefore probably never reaches the server. I'll enable output there. That is the narrow fix. Rewriting the HTTP tool around another client isn't needed.

To test this without a real device, I'll subclass `PerfectVideoImplementation` and capture the `HasDrmService` passed to `setDrmService`. The test then calls `callLicenseServer` itself, as the device's DRM would. The player is built with `Entitlements` pointing at a license path on the stub server, and `setEndUserTokenProvider` returns a fixed token. After playing a release and waiting for media start, I call the license server with a known challenge. I then assert three things: the response comes back, the recorded request path carries the token, and the challenge shows up encoded in the request body. The stub server has to gain a license endpoint that records incoming requests and echoes something that ends with the challenge. That change lives in the stub, probably alongside its smil handling, and needs a look to confirm how it exposes recorded requests.

The volume test should pin down the interaction that is easy to break: a volume change while muted. I set a volume, mute, and confirm `isMuted()`. Then I turn on `setVolumeChangeCancelsMute(true)` in the player settings and set a new volume. That should unmute and leave the new level in place. Listening for both `VolumeChangedEvent` and `MuteEvent` makes sure listeners hear about it, not just that internal state changed. I'll wait on the events before asserting, since delivery may be asynchronous. I'll compare the float volume with an exact tolerance, because the value should round-trip unchanged.